If the "top photo" shortcut is launched while the camera folder is empty, it shows a toast and opens the timeline, which is correct. But if photos are then taken in the same process and the shortcut is launched again, it still treats the camera album as empty. The shortcut should open the newest shot once camera photos exist.

startTopPhoto in GalleryActivity builds the camera album path from getTopSetPath(18) plus the camera bucket id. It then asks the data manager's media set for getMediaItemCount and chooses between the single photo page and the toast-plus-timeline fallback. The media set is probably cached across launches, and it keeps its old count until something reloads it against the media store. So the first launch caches a count of zero, and later launches keep getting zero even after new shots are indexed. The simplest fix is to call reload() on the media set right before reading the count, so a changed media store is seen at the moment the decision is made. I would rather do that than work around caching elsewhere. If reload does nothing when the store is unchanged, that call is probably cheap.

The existing test already covers the empty case and checks for the toast and LocalTimeAlbumPage. I'll extend it in the same process. It adds two camera images, a.jpg and b.jpg, with different final arguments to MediaFiles.image, then reindexes storage, idles the main looper and relaunches the TOP_PHOTO intent. The test should pin down that SinglePhotoPage opens at returned index 0, which is the newest shot.